The PlayVariate hand-off for the pending play window and video player is not thread-safe. If two threads take a value at the same moment, both can receive the same object, or a value set in between can be lost. Each stored value should be handed out exactly once, even under concurrent access.

PlayVariate keeps a playWindow and a videoPlayer in its companion. getPlayWindow and getVideoPlayer read the field into a local, call the setter with null, and return the local. Nothing makes that read-then-clear sequence atomic. Two threads calling a getter together can both read the same non-null value before either clears it, so the object is handed over twice. A setter running between another caller's read and its clear gets its fresh value wiped before anyone takes it.

I'll mark all four functions @Synchronized. They all sit in the companion, so they share one monitor. That makes each take-and-clear atomic with respect to the setters and to each other. The getters call setPlayWindow or setVideoPlayer while already holding the monitor, which is fine because the lock is reentrant. One shared lock also serializes the window and player paths against each other. That is harmless given how little work each call does, so I won't add separate locks. I'd prefer the smallest change that keeps the existing API unchanged.

A test should start many threads that race one getter after a single set, and assert that exactly one of them receives the value. A second test should interleave sets and gets and assert that no set value is ever lost.